Callers of the shared coroutine launch-and-catch helper and of the camera-toggles navigation arguments use several different, outdated names for the same things. The names are "block"/"tryBlock", "catchBlock"/"recover" and "finallyBlock"/"finalBlock", plus "list", "sort" and "devices". The camera holder should call these with the single set of names they now declare, so every call site reads the same way and builds again.

In CamerasHolderImpl, onClick launches opening the live screen through launchSuspendCatching. It passes the work as block and the error handler as catchBlock; the handler logs through Timber and switches to Dispatchers.Main to show the error modal. Elsewhere the same helper is called with tryBlock, finallyBlock, finalBlock and recover. The helper's parameters are now action, onSuccess and onFailure. The old names here map directly: block becomes action and catchBlock becomes onFailure. The logging and the error navigation stay as they are, and this call has no success handler to add. I keep named arguments rather than positional ones, because with two lambdas a reordered signature could silently swap them.

onSettingsClick builds CameraDevices from the cameras, using each index as the order. The renamed fields are list to cameraDevices and sort to numberInList, and the CameraToggles argument becomes cameraDevices. Other callers across the project probably need the same renames. A test should check two things: a failing openLive shows the error modal, and the toggles screen receives the cameras with numberInList equal to their index, in the same order.